Each class-management view model currently names its "leave this screen" flag differently (joined, done, shouldPopBack, isSuccess), and some use different names for the message and other fields too. This makes screen code and tests inconsistent. They should share one naming so screens can handle pop-back in the same way.

In JoinClassViewModel, requestJoinClass sets `joined = true` together with the "加入成功" message when the join succeeds. resetPopBack then clears `joined`. The flag means "navigate back", but the name says nothing about that. AddClassViewModel calls the same thing `done`, ClassEditViewModel calls it `shouldPopBack`, and StudentDetailsEditsViewModel calls it `isSuccess`. GroupEditViewModel already uses `popBack`. I'm settling on `popBack` everywhere because resetPopBack already uses that word in every one of these view models. I'm not adding a shared base state, because the state classes differ a lot and a rename is enough.

Behaviour should stay the same: the flag is set only on success and stays true until resetPopBack. The error message stays until cleanError. The state data class has to rename its field, and so does every screen that reads `joined`. Those call sites still need a check. A test should show that a successful join sets both the message and popBack, that a failure leaves popBack unchanged, and that resetPopBack clears popBack.